The composable lambdas in this class take their composer as `ActionContext` and call methods that are not part of the Compose runtime's own composer interface. These include `startGroup`/`endGroup(boolean)`, `changedRef`, `changedFlag`, `updateRemembered`, `skipping()`, `compositionContext()` and the `inserting` field. Sibling classes are moving to the real `androidx.compose.runtime.Composer` API, and this one should match. The remember blocks, skip checks and layout-node emission should then go through the standard runtime calls. Behaviour must stay the same: the same group keys, the same remember and invalidation semantics, and the same node creation.

Today case 1 and case 3 of `ComposeLambda.invoke` cast their second argument to `ActionContext` and use a private vocabulary on it. Case 1 opens a group with `startGroup(-353972293)`. It resolves a value, remembers a `ResolvedHolder` keyed on `changed(resolved)`, and closes with `endGroup(false)`. Case 3 works as follows:
- It checks `skipping()` before skipping the whole body.
- It builds the alpha and scale animatables and their effect tasks using `changedRef`/`changedFlag`/`updateRemembered`.
- It emits a box layout node using `compositionContext()`, the `inserting` field and `endGroup(true)`.
The other composables in the set are being moved to `androidx.compose.runtime.Composer`. Leaving this class on `ActionContext` would make it the odd one out and keep it tied to a wrapper the rest no longer use.

The need is mostly a naming mismatch. Each `ActionContext` call lines up with a `Composer` member. `startGroup`/`endGroup(false)` around a remember block is a replace group, so it becomes `startReplaceGroup`/`endReplaceGroup`. `endGroup(true)` after `startReusableNode` closes a node, so it becomes `endNode()`. `changedRef` and `changedFlag` both collapse to the overloaded `changed`. The `skipping()` call and the `inserting` field become `getSkipping()` and `getInserting()`. `updateRemembered` becomes `updateRememberedValue`, and `compositionContext()` becomes `buildContext()`. The group key `-353972293` stays exactly as it is, so the slot-table structure does not shift.

I could leave `ActionContext` in place and add bridging methods. That would keep two names for every operation and hide which boolean meaning `endGroup` carries at each call site. Switching the type and the calls outright makes the group kind explicit at each site. It also matches what is being done in `FilmDetailComposable`, `PlaylistDetailContent` and `EpisodeDetailComposable`, so I am taking that route.

Some spots need care:
- `changed(true)` must resolve to the boolean overload, so it compares like the old `changedFlag(true)`.
- `changed(null)` must still compile and behave as the old `changedRef(null)` did. The `changed(null) | changed(ref)` combination has to keep using `|` rather than `||`, so both slots are always visited.
- The skip mask stays `(changedFlags & 0x13) == 18`, and only the skipping accessor changes.
- In the node block, the ordering has to stay the same: `startReusableNode`, then `createNode`/`useNode`, the setter calls, `content.invoke`, and `endNode`.
- The compound-hash check also moves from the `inserting` field to `getInserting()`.

Beyond these call sites, the helpers this class hands the composer to need a look. These are `NodeUtils.runEffect`, `PermissionChecker.compoundKeyHash`, `ReflectedMember.materialize`, `AbstractIntrinsics.set`, `DisplayUtils.writeIntPair`, `ComposeResolver.resolve` and `AnimatableFactory`-related code. If any of them still declares an `ActionContext` parameter, it will no longer accept a `Composer` and has to be updated alongside. The `empty` sentinel compared against `rememberedValue()` probably needs to be the runtime's own empty marker for the checks to keep working; I should confirm that. The `import androidx.compose.runtime.Composer` goes at the top of the file.

A test should compose case 1 twice with an equal resolved value and assert that the same `ResolvedHolder` instance comes back. With a changed value, a new one should come back. For case 3, composing once should create exactly one layout node with the content inside it. Recomposing with unchanged `content` and flags should skip the whole body. The alpha and scale animatables should be remembered across recompositions rather than recreated. A slot-table consistency check after recomposition would catch any replace/node group imbalance from the `endGroup` translation.